Screens with nothing to do with staff tools, such as payment account setup, payment report review and the AI input placeholder, still get their localized text from a staff-specific UI helper class. Their layout nodes also resolve modifiers through a field-specific class. This couples unrelated screens to those classes and makes it unclear where shared UI utilities live. String-resource lookup and modifier materialization should come from general-purpose homes, and every screen should render exactly the same text and layout as it does today.

In this payment UI lambda, every label not passed as a raw id to `Renderer.renderField` comes from `StaffUiHelpers.getStringResource(id, composer)`. That covers the account-type option labels built from the `Pair` list, where the second element is read as a `Number` and turned into an int id. It also covers the account-type, currency and active titles, the active help text passed into `SwitchField.renderSwitch`, and the review notice on the last page. On the report side it covers the receipt, confirm and reject action labels and the reject-reason field label. Each layout node in the action area resolves its modifier through `FieldKt.materializeModifier(composer, modifier)` before it emits or reuses the node.

Neither helper belongs with the class it sits in. Resolving a string id against the composer is a general need, and so is materializing a modifier for a layout node. Other screens I am touching have the same problem: the AI input placeholder, the protocol editor banners and text fields, and the report options loading and confirmed texts. I want all of these to call a shared string resolver and a layout utility, so that the staff and field classes stop being shared infrastructure by accident.

I am taking the mechanical route and changing each call site to the new owner with the same argument shape: an int resource id plus the composer for strings, and the composer plus a modifier for layout. I considered keeping the old methods as forwarding shims. That would leave two names for one operation, and new code would probably keep reaching for the staff helper. Wrapping the lookup in a local function inside this lambda would only hide the coupling. A direct swap keeps every call easy to read and leaves nothing behind to clean up later. I will not touch `StaffUiHelpers.formattedString` in this pass. The report options screen still uses it, and it needs a separate decision.

Behaviour has to stay identical, so the group structure matters. The `startReplaceableGroup` and `endGroup` calls around the receipt action (shown when `g` is set) and the confirm/reject actions (shown when `enabled` is set) do not change. Only the expression that produces each label changes, and because the lookup still runs inside the same group, slot positions stay stable. The currency dropdown uses the currency code as both id and label, so it has no lookup to change. The option mapping still calls `intValue()` on the pair's second element, so ids pass through unchanged. The `materializeModifier` replacements keep the same composer and modifier arguments, and the order of `sendCodeKeep` and the emit-or-reuse calls stays the same.

Other code needs checking too. Every remaining caller of `StaffUiHelpers.getStringResource`, its `stringResource` variant and `FieldKt.materializeModifier` across the project should move the same way, or the old entry points will quietly survive. The new string resolver has to accept both spellings used today, `getStringResource` in this file and `stringResource` in the report options screen, or those call sites need one consistent name. I also need to confirm that the composer type passed here, which is cast to `Composer`, matches what the new helper expects.

A test should pin down that the visible text does not move. For the account form, the selected account-type label, the currency title and the active help text should match their resources. For a report item, the receipt action should appear only when `g` is true, and confirm and reject should appear only when `enabled` is true, each with its resource label and its Secondary, Primary or Destructive style. The reject-reason field label should match too. A layout check on the action row and column should show the same node tree as before.